Calling getString on a CLOB column or getBytes on a BLOB column of a CacheResultSet does not return the LOB's content. Today those calls go straight to the wire reader. JDBC code commonly reads LOBs this way, so both calls should return the full text or bytes, and null when the value is null.

Right now getString(i) and getBytes(i) always look up the column's Descriptor and hand it to statement.input.wire.getString or getByte. For a LOB column, the wire value is probably a locator or handle rather than the data. That is presumably why callers get the wrong value instead of the content. The LOB path already works through getClob and getBlob, so I'll reuse it. When columnType(i) is Types.CLOB, getString fetches the Clob and returns getSubString(1, length). When it is Types.BLOB, getBytes fetches the Blob and returns getBytes(1, length). I'd rather do this than teach the wire layer about locators, because that would duplicate the LOB fetching logic.

A null LOB has to come back as null instead of throwing. The length is cast to int, so a LOB larger than Integer.MAX_VALUE can't be read this way. Name-based accessors such as getString("C") probably map to the index form, but I should confirm. The test should read each value both ways, as getBlob/getClob and as getBytes/getString, and assert they match the inserted data and text.